The indexed OpenType table code still depends on the old async helpers, AsyncRunner and AsyncWork, and imports ArgumentException from its old package. The rest of the codebase is moving to a single async-invocation facility and to relocated exception classes. The nested Format1Reader and Format2Reader in IndexedTable should use the same begin/end invocation mechanism as the ODF style and element tasks, and should take ArgumentException and FormatException from their current homes. Without this, the file either fails to compile once the old helpers are retired or keeps two parallel async paths that can diverge.

IndexedTable has two abstract nested delegates, Format1Reader and Format2Reader, both extending DelegateBase. Each one's schedule method wraps a call to read(reader) in an anonymous AsyncWork, built with the delegate, the StreamContext and the callback, and hands it to AsyncRunner.beginInvoke. Each one's waitFor method passes the AsyncResult back to AsyncRunner.endInvoke. The file also imports ArgumentException from ms.convert. Other files in the same effort are switching their delegate tasks to AsyncInvoker and AsyncCall. Some of those use the overridden method name invoke, and some used execute with begin and end before the switch. This file already overrides invoke and calls beginInvoke and endInvoke, so only the type names change.

The least disruptive path is a mechanical rename. AsyncCall should take the same three constructor arguments, and the read(reader) body inside invoke stays as it is. The public signatures of schedule and waitFor do not change. Unlike the ODF files, these readers extend DelegateBase rather than LockCollection, so I am not touching the superclass. I still need to check that AsyncInvoker.endInvoke accepts a DelegateBase-derived instance, which is probably true if it takes the common delegate base. ArgumentException moves to runtime.system. FormatException is imported from exceptions, so I should confirm it is actually used further down in the file and not a stray import.

Any other callers of AsyncRunner or AsyncWork in the project need the same treatment before those classes can go. A test should schedule a concrete Format1Reader and Format2Reader, wait on the result, and assert that read ran exactly once with the supplied BinaryReader. It should also check that an exception thrown inside read surfaces from waitFor, matching the previous endInvoke behaviour.